Publication stores its activation and expiration dates as MarkerPair values, which are not real timestamps. Other code needs these dates as actual date-times. For example, content mapping formats them as ISO date-time strings, and audio cards show a GMT date built from the activation date. The two fields, their getters and setters, and the builder should all carry proper offset date-times, so these values are typed correctly end to end. Both dates should still be optional, and equality should still cover them in the same way it does now.

Right now Publication keeps activationDate and expirationDate as MarkerPair. The field declarations, getters, fluent setters and the PublicationBuilder fields and methods all use that type. The class doc says either date may be null, and equals covers both dates plus the BaseObject state. The code that consumes these dates wants real date-times. The BaseEntity-based content mapper formats activationDate and expirationDate with DateTimeFormatter.ISO_DATE_TIME. BaseEntity itself is gaining OffsetDateTime fields with the same names. So MarkerPair here no longer fits the model.

The fix is to switch the type to org.threeten.bp.OffsetDateTime everywhere in this class: the import, both fields, both getters, both setters, the two builder fields and the two builder methods. The doc comments that name MarkerPair change too. I'm using the threetenbp OffsetDateTime and not java.time, to match BaseEntity and the mapper's org.threeten.bp.format.DateTimeFormatter. Keeping @JsonProperty, @ExposedField and @Valid leaves the serialized field names as they are. @Valid on an OffsetDateTime probably does very little now, but it does no harm. Equality and hashing should keep working, because OffsetDateTime has value equals and hashCode. I still need to check that equals and hashCode compare these fields through equals and not by reference. The constructor still shares the builder's references. OffsetDateTime is immutable, so the doc's warning about later changes showing through matters less, but the wording can stay.

Anything that calls getActivationDate, getExpirationDate or the builder with a MarkerPair will stop compiling and needs a look. The same goes for JSON deserialization. The ObjectMapper probably needs a threetenbp-aware module registered, or parsing ISO strings into OffsetDateTime will fail. Tests should pin down several things. A JSON round-trip should keep the offset. Null dates should stay null. Equals should treat two Publications with equal instants and equal offsets as equal. The mapper should turn a null date into an empty string.